The order-detail tests cover showing an order and cancelling a new order with a chosen reason, but nothing checks that a new order can be edited from the detail screen. Add coverage for that journey: edit the receiver's name from the detail screen's menu and save it. Confirm that the stored order changes and that the detail screen reloads to show the new name. This keeps the edit path from breaking without anyone noticing.

The test class for the order detail (J32) opens an order with `openOrder`, cancels it and waits on the stored `order` map and on the binding. There is no case for the edit action. I want one test that drives the real path: pick the edit item from the options menu, land on `ExpressEditFragment`, change the name and save. I call `onOptionsItemSelected` with a `RoboMenuItem` built from `R.id.menu_edit` instead of inflating the toolbar menu. That keeps the test on the fragment's own handling. It also assumes the edit item exists for status "00", which I should double-check. The shared helpers `opened` and `tap` from the fragment test package find the edit fragment on the same activity and press its save button, so I am not re-implementing navigation.

The test should pin down two things, each behind `waitFor` because saving and reloading are probably asynchronous. First, the backing order's `addresseeName` becomes "Aminah Ali". Second, the detail fragment's `layoutReceiver.tvName` shows that value. The second check proves the detail screen reloads after returning, not only that the write happened. No production code changes. I also update the class comment so it mentions editing alongside cancelling.